The exclusions screen's section tabs take their titles from a separate section holder rather than the list the pager's adapter actually shows. Now that the adapter owns its submitted list, tab titles should come from that same list, so each title matches its page.

Right now `onConfigureTab` in `DorvivikExclusionsFragment` gets each tab's start from `sectionsAdapter.sectionHolder.list[position]`. That is a second copy of the sections. `SectionsAdapter` now takes its data through `submitList`, so the pager's pages come from the adapter's `currentList`. Reading titles from the old holder could index a list that is stale or a different size. The fix is to read `sectionsAdapter.currentList[position].start`. I'm not keeping the holder in sync by hand, because that preserves two sources of truth.

`submitList` diffs asynchronously, so `currentList` only changes once the adapter commits. The mediator configures tabs after the adapter signals a change, so positions should stay within `currentList`. I'm also adding the `isEntitled` import. A test should submit sections and check that every tab title shows its section's start in minutes and seconds, then resubmit a different list and check that the titles follow.